This observer quietly drops updates for any kind other than 0 and 4: the fallback branch is empty, so a mis-wired kind fails with no visible effect. The class also opens with comments describing it as temporary. I want it in final form: kind 0 keeps updating the second commission on the commissions screen, every other kind is handled as the transaction-statement export result, and the temporary comments are gone. The sibling observers are being tidied the same way.

Right now `ViewObserver.onChanged` switches on `kind`. Kind 4 casts `target` to `SendTransactionStatementActivity` and reacts to the `Resource<*>` export result. Kind 0 casts to `CommissionsFragment` and calls `updateSecondCommission` with a `BalanceInfo`. The `else` branch holds only a comment, so any other kind does nothing. I don't want a silent no-op hiding wiring mistakes. I also want the class to match its siblings, where the last branch is the catch-all.

So I put kind 0 first and make the statement-export handling the `else` branch. The body of that handling stays exactly as it is. I drop the temporary comments and move the homev3 imports in with the other com.huawei ones.

The obvious alternative is to keep an explicit `4 ->` branch and an empty `else`. That keeps the silent drop, which is what I'm trying to remove.

The edge case is that any non-zero kind now casts to `SendTransactionStatementActivity`. A caller that passes some other kind with a different target will fail with a ClassCastException instead of being ignored. I still need to check which kinds the callers actually construct this observer with.

Tests should pin down three things:
- kind 0 with a `CommissionsFragment` forwards the `BalanceInfo` to `updateSecondCommission`;
- kind 4 with the statement activity still runs the export-result handling;
- a non-zero kind with the wrong target fails loudly.